The interval-shooting top bar has drifted from the other capture modes (video, timelapse, street video). Those top bars are moving to the shared setting widgets for countdown, resolution/fps and time scale. They also read option and capture state the same way. The interval screen still uses its own time-scale item and the older state accessors, so it no longer fits the shared layout and model changes. Its back button also behaves differently from the other modes. I want the interval top bar to look and behave like its siblings: back returns to the host, the time-scale entry opens interval settings, and controls hide or dim consistently while loading or capturing.

Today IntervalTopFragment binds clicks and state to a time-scale include whose clickable root is settingLayout and whose label is valueText. It reads options through IntervalOptionViewModel.getInstance().getLiveData() and capture state through CaptureController.getInstance().liveData. The back image calls handleBackPress(). Three places set the same isEnabled/alpha pair on the time-scale entry: the loading observer, the capture observer, and the in-progress update near the bottom. The other top fragments are moving to a shared vocabulary. The time-scale and resolution includes expose rootLayout, the countdown include exposes container, the option models expose a liveData property, and CaptureController exposes countDownShowing. This fragment has to follow, or it stops compiling against the shared layout and models.

The fix is mostly a rename. settingLayout becomes timeScale.rootLayout at every site, so the click listener, loading dimming, capture dimming and the in-progress path all still target one view. valueText becomes textScale for the interval text from DocUtils.getDocText. I switch to the liveData property and observe countDownShowing, like TimelapseTopFragment and StreetVideoTopFragment. For back, I use refreshHostActivity() because Video and Timelapse already wire ivBack that way. This fragment extends BaseRequest, not ControlFragment, so I still need to check that refreshHostActivity is reachable from BaseRequest. I also need to check whether handleBackPress did anything the refresh does not. I could keep handleBackPress, but then interval would stay the one mode with different back behaviour, which is the problem I'm fixing.

One edge case: the loading observer and the countDownShowing observer both write enabled and alpha on rootLayout, so whichever fires last wins. That was already true with settingLayout, and the sibling fragments document the same behaviour. The in-progress method writes it too. I keep the semantics the same and only change the target view. Under countDownShowing, back and more-settings still go INVISIBLE rather than GONE, which is unchanged here. countDownShowing may not mean exactly the same thing as the old liveData did, so that needs a look in CaptureController.

A test should pin down these points. Tapping the time-scale root opens IntervalSettingsFragment, and tapping more-settings opens IntervalFileFormatFragment. When loading is true, both are disabled at 0.5 alpha, and when it is false they are at 1.0. When countDownShowing is true, back and more-settings become invisible and the time-scale entry dims. An emitted PiIntervalOption puts the formatted interval into textScale. Back should trigger the host refresh.